The analytics event classes this file uses, `CartPagePromEvent`, `AnalyticsListName` and `ListViewedSource`, now live under `ua.midanor.b2c.analytics` and no longer under `ua.midanor.b2c.library.analytics`. This file still imports them from the old package. It needs to point at the new location so the project builds again.

Right now this file imports `CartPagePromEvent`, `AnalyticsListName` and `ListViewedSource` from `ua.midanor.b2c.library.analytics.event` and its `param` subpackage. Those classes are moving to `ua.midanor.b2c.analytics.event`, so the old imports will no longer resolve. The fix is to repoint these three imports and leave everything else alone. The class names stay the same, so no code that uses them has to change. A typealias or a re-export shim in the old package would also work. I'd rather update every caller directly, because that keeps a single source of truth.

The move is not all-or-nothing. Some neighbouring files still import `AdditionalParams` and `AddProductToWishlistPromEvent` from the old `library` package, so I shouldn't sweep every `library.analytics` reference in the project by mechanical replacement. This file only uses the three moved classes. The other files that import them need the same update. A successful compile of the module is the real check, since the types and their behaviour don't change.